The payment-option list item binding matches data-binding variable and property ids against hard-coded integers such as 186, 296, 222, 257, 208, 64 and 179. Those numbers only hold as long as the generated id table keeps its current ordering, so adding or renaming any bindable property anywhere in the app can quietly send model, view model, position, selected, payment value, disable or manage-card updates to the wrong branch or drop them. The binding should refer to ids by name so it keeps working as the table changes.

Right now setVariable in this binding compares variableId against 186, 296 and 222 to call setModel, setViewModel and setPostion. Each setter passes the same literal to notifyPropertyChanged. The model change handler checks fieldId against 257, 208, 64 and 179 to set dirty flags 0x8, 0x10, 0x20 and 0x40. None of these numbers carry meaning by themselves. They are positions in the generated BR table and will drift as soon as a property is added. Then a selected change might flip the disable flag, or setVariable might return false for a real view model. This is the same pattern I'm fixing in the new-lease landing, booking main screen, admin, RRF vehicle and rating-reason bindings, so this file should follow the same approach.

I'll replace each literal with its named constant: BR.model, BR.viewModel, BR.postion, BR.selected, BR.paymentOptionValue, BR.disable and BR.manageCardVisible. Adding a local name-to-number map would just be a second copy of the table to keep in sync, so I'm not doing that. The name postion looks misspelled, but it has to match the bindable name in the layout and the existing setPostion setter, so I keep it unchanged. I still need to check that BR is imported here, since several sibling bindings need the import added. I also need to check that each constant actually exists in the generated BR class under these exact names.

The dirty-flag bits, setter casts and rebind calls stay the same. Only the ids being compared change. A test should pin three things. setVariable with BR.model, BR.viewModel and BR.postion should return true and store the value, and an unknown id should return false. Each setter should notify with its matching BR id. A model property change for BR.selected, BR.paymentOptionValue, BR.disable or BR.manageCardVisible should set only its own dirty bit.